The top-bar actions slot on the main screen, like its sibling title, navigation icon, drawer and destination pieces, hand-implements Compose's low-level calling convention (Composer, changed-bit masks, manual skip checks) and pulls its button label from an oddly named singleton holder. It is hard to read and fragile. It should be ordinary composable code that behaves the same: a login button when logged out, the stored ID when logged in.

Today ActionsContent implements Function3<RowScope, Composer, Int, Unit>. Its invoke returns early via composer.skipToGroupEnd() when (changed and 0x11) == 16 and the composer is skipping. Otherwise it branches on activity.viewModel.isLoggedIn. The logged-out branch renders a TextButton whose onClick starts LoginActivity, and whose content comes from `ComposableSingletons$MainActivityKt`.`lambda-2`, a name whose meaning is unclear and which hides what the button shows. This only works if the caller supplies the right Composer and change bits, and AppBarContent does that through rememberComposableLambda with magic keys. So the work spans the whole family: TitleContent, NavigationIconContent, AppBarContent, DrawerSheetContent, HomeDestination and ReportDestination all need the same treatment, and the Home and Report calls drop their explicit composer arguments.

I'm turning ActionsContent into a plain class with a @Composable operator invoke(). That lets the Compose compiler generate skipping and grouping instead of me copying its bit masks, and the button content becomes a readable inline lambda that renders "Login". The RowScope parameter goes away because nothing here uses it, and AppBarContent's actions slot can call the class inside its own lambda. The logged-in branch, which reads LOGGED_IN_ID on every recomposition, stays as it is. A test should check that a logged-out state shows the Login button and that clicking it launches LoginActivity, and that a logged-in state shows the stored ID, or empty text when the key is missing.